When contract values are written to an emblem template, each value is bound as text. A null value ends up stored as the literal string "null", and numbers or dates lose their type. Nulls should be stored as SQL NULL, and other values should keep their real type.

In PDContractEmbTemp the update statement is built up and then filtered by EMBLEMTEMPLATE_ID. Each entry in values is bound with setString(String.valueOf(value)). String.valueOf turns a null reference into the four-character string "null", so a missing contract value is written as that text and never as SQL NULL. Non-string values such as numbers or timestamps are sent as strings too, so their conversion is left to the driver or database, probably from a locale-dependent toString form.

I'll bind null with setNull and everything else with setObject, so the driver maps each value by its Java type. setNull needs a type code. I'm using Types.VARCHAR, which fits the earlier text binding, but I should check that the target columns accept it. The final setLong for etID still goes at the index after the loop. Tests should pin down three things: a null value leaves the column as SQL NULL rather than the text "null", a numeric or date value round-trips with its type, and a string still updates as before.